Taking a screenshot while the previous one is still being processed is unreliable. The earlier shot's worker thread frees the shared EGL core when it stops, which can pull it out from under the new capture. A second capture should simply wait and then succeed.

Right now `capture` creates `eglCore` on the caller's thread only when it is null, and only the worker thread releases it. The worker quits after writing its bitmap, and its stop frees the core. If a new capture arrives while `running` is still true, it finds a non-null `eglCore` and reuses it. The old worker's stop then frees that same core, or the new setup collides with a thread that has not quit yet. I'll make `capture` wait on `lock` while `running` is true. The stop path, which clears `running`, `ready` and `handler`, will call `lock.notifyAll()`. I need to confirm that block really holds `lock`, or the notify throws.

Rejecting or dropping the second shot would lose a request the user asked for. Keeping the core alive across shots conflicts with each call passing its own shared context. Waiting is the smallest fix, but it means the caller's thread blocks until the old worker ends. The `while` loop also covers spurious wakeups. Interrupts are swallowed and the wait simply continues, so I'll check whether the interrupt status should be restored. A test should fire two captures back to back and check that both produce their files without using a released core.